The synchro gate id 31 is a bare literal in PortesNode and in several other classes, and those places have to agree. Every one of them should refer to a single shared definition of the synchro gate id, so they cannot drift apart and the meaning is clear.

Right now PortesNode.getGateNode compares gateId against the literal 31 to decide whether to return getPorteSynchroNode(). The set of accepted ids is built with gateIds.add(31), plus the counted ids from HardwarePropertiesManager.getCountOfGateMax(). The comment says every id in that set must be accepted by getGateNode, so the two 31s are an invariant held only by hand. The same literal shows up in SoftGateContext, TofdToolsContext, GateContext, FrameReaderManager and CaptureIbstApplication. Gate 32, the numerization gate, and the 16 threshold used in ModelImpact are bare numbers in the same way.

I'm giving these ids named constants in a shared ModelConstants class and switching every use over to them. I'm not keeping a private constant per class, because that would just move the duplication around. Behaviour must not change: 31 still maps to the synchro node, and the counted ids still go through getListPorteNode. A test should check that every id in the accepted set resolves through getGateNode, and that the synchro id returns the synchro node.